Action classes in the editor still reach their helpers through free functions that take the bundle as an argument, such as noteScheduler(editorBundle), noteBundle(editorBundle) and setVisible(shapes, true). Every action reads differently and call sites are noisy. The wanted outcome is that actions call these helpers on the object they act on, with the same behaviour, so that action code is consistent and easier to read.

In UpdateTextShapeRectAction, the pipeline switches to the note scheduler with noteScheduler(editorBundle). Non-text transformed shapes are made visible with setVisible(tShapes, true). The save request gets its note bundle from noteBundle(editorBundle). The same free-function pattern appears in the other actions: coreScheduler, readerBundle, obtainBoxManager, createNoteObservable, isBottom and setUnderContent. These helpers are probably moving to extension form, editorBundle.noteScheduler() and shapes.setVisible(true). So every caller of the old signatures has to change together, or the build breaks. Nothing here calls for a behaviour change: the scheduler, the bundle passed to SaveTextShapesRequest and the undo command built from removeShapes stay as they are.

I am leaving the ordering untouched. That includes setting visibility before creating the command, and the early return when getVirtualBoxInfo() is null. I still need to look at the remaining files for leftover free-function calls and for any receiver that reads ambiguously inside map blocks, where `this` is the action. Existing tests for these actions should pass without edits. A test is worth adding only if one asserts that shapes become visible and that undo entries land in compositeCommand.